Callers in the store-auth presenter still use the old common-service method names for fetching store categories and checking a seller invite code. The service interface's methods have been renamed across the app, so this presenter must call them by their current names to compile and keep working.

The store-auth presenter makes two calls through YCRxRequest's common service. One is getStoreCategories, which fetches the list of StoreCategoryItem. The other is checkSellerInviterCode, which sends the login token and a ReqBody built from the request and gets back a SellerInviterCodeBean. The service interface probably now names these listBusinessTypes and checkInviteCode, in line with the renames elsewhere such as listRefundSkus and checkCancelPaidOrder. So the old names no longer resolve.

I only swap the method names. The arguments, the ChsTransformer tracking compose, the RxNetObserver subscribers and the response types stay exactly as they are. I keep an alias layer out of the interface, because other presenters are being moved to the new names directly. I still need to confirm that the interface's signatures and return generics match the observers here. The practical check is that the project compiles and that both screens still load categories and validate codes as before.